Several call sites in ClassReflection use a local helper class, ListUtils2, for list operations such as concatenation and safe indexed lookup. The same helpers are used in many other files. We want these call sites to use the standard Kotlin collection functions, with unchanged behavior. That removes a duplicated utility layer and makes it obvious what each call does.

In ClassReflection, three spots use ListUtils2. Two build a combined result: the member scope's results for a name, followed by the static scope's results, one for loadItems and one for queryItems. The third returns the entry at an index from a metadata entries list, or null when the index is out of range. These helpers probably mirror kotlin.collections.CollectionsKt, which the project already ships with. So I can call CollectionsKt.plus and CollectionsKt.getOrNull directly and drop the local indirection.

The one trap is argument order. ListUtils2.getOrNull takes (index, entries), but CollectionsKt.getOrNull takes the list first and then the index. That call has to be swapped, not just renamed. Both plus calls keep their (Collection, Iterable) shape and order, so members or properties still come before the static-scope items. Other files need the same rename, including toList, single, chunked, drop, first and toMutableList. In HighSpeedVideoRanges, toMutableList returns a List rather than an ArrayList, so the declared type has to widen there. Whether ListUtils2 can then be deleted still needs a check for remaining callers. Tests should pin three things: the concatenation order, the null result for an out-of-range or negative index, and the correct element for a valid index.